The checkout screen's view model no longer fits the code around it. The generated Java binding for the cart layout, and probably other Java callers, now reads the payment-mode flags, customer name, address line, loading status and selected address id as plain fields, but the view model only offers them through getters. On top of that, several response handlers pass nullable response strings straight into Android's debug logger, which does not accept a null message. The checkout view model should build cleanly with its callers and keep logging responses, null ones included.

Today CheckoutViewModel declares cashOnDelivery, onlinePayment, customerName and addressLine as ordinary Kotlin var properties holding ObservableValue instances. loadingStatus is a val holding an EventLiveData, and selectedAddressId is a String var. From Java, each of these is only reachable through a generated getter such as getCustomerName(). The cart layout binding implementation, however, now reads mViewModel.customerName and mViewModel.addressLine directly. That only works if the view model exposes real public fields with those names. The other members I am touching are probably read the same way by Java code elsewhere, so that needs a quick check. Either way, they have to be fields too.

The smallest fix that keeps Kotlin callers unchanged is to put @JvmField on exactly those six declarations. Kotlin code still writes viewModel.customerName, so nothing on the Kotlin side moves, while Java gets a public field. I could instead edit the binding back to calling getters. But that binding is generated from the layout and shared with other screens, and the neighbouring CategoryTrackingViewModel is being moved toward direct field access too, with @JvmField on its application property. So I adapt the view model to the binding, not the other way round. @JvmField has constraints: no custom accessors, not private, not open or overriding. None of these properties has any of those, so the annotation applies cleanly. I leave itemsSelectedText, sameAsShipping, couponRemoveUrl and the other EventLiveData members alone, since nothing I know of needs them as fields. Widening the change would only churn callers.

The second problem is the logging. parseCart, handleCashfreeToken, parseAddressList, handlePaymentTransaction, handleSavePayment, handleSaveAddress, handleSaveShipping and the save-order handler all take a String? and hand it straight to Log.d. Log.d's message parameter is non-null, so Kotlin rejects passing a nullable value. The comment in CategoryTrackingViewModel also notes that a null message makes Log.d throw, which there ends up in the catch block. I convert each argument with toString(). On a nullable receiver this yields the literal "null" instead of throwing. That keeps a visible trace in logcat that the body was missing, which is more useful when debugging than an empty line. CategoryTrackingViewModel uses the elvis fallback to an empty string, and OrderDetailViewModel uses toString() like I do. Both are acceptable, and toString() reads as the more honest log here.

There is an edge case I have to keep in mind. With a null response, execution now gets past the log line in these handlers and reaches Gson. Gson.fromJson with a null string returns null. In handlers that assign the result to a nullable local and check it, as parseCart does, that is handled. In handleCashfreeToken, handleSaveAddress and handlePaymentTransaction the result is assigned to a non-null type, so a null would probably raise at that assignment. That still happens inside the existing try, so the surrounding catch is what deals with it. I am not changing that flow, only making the logging compile and not be the first thing to fail.

Beyond this file, the binding edits for customerName and addressLine go together with it. Any other Java code that called the old getters for the six annotated members must switch to field access, because @JvmField removes the getters and setters. I need to search the project for getCashOnDelivery, getOnlinePayment, getLoadingStatus, getSelectedAddressId and similar calls.

For tests, I want the project to compile with the binding's field reads. Binding a view model with a set customerName and addressLine should put that text into the two text views. Calling each parse handler with a null response should not crash the app and should not leave the loading indicator stuck where the handler clears it first. Valid JSON responses should still populate the corresponding live data exactly as before.